The divider decoration for recycler lists is called DividerItemDecoration2. That name says nothing about its behavior and reads like a throwaway copy of the framework's DividerItemDecoration. It should get a descriptive name so readers of SalesPremiumInfoActivity and the profile screen understand what it draws. Rendering must stay the same.

SalesPremiumInfoActivity builds its RecyclerView with a DefaultItemAnimator. It then adds a DividerItemDecoration2 built from dividerDrawable, and the class comment says this draws the drawable as a horizontal line between consecutive visible children. The "2" suffix makes it look like a variant of androidx's DividerItemDecoration, and it hides what this one actually does. The fix is a plain rename of the class and its constructor, keeping the same Drawable argument and the same package. Writing a new class or switching to the framework decoration could change how the dividers look, and that is not the aim here.

Every reference has to move with the class. That means the import and the addItemDecoration call here, and the same two spots in UserProfileActivity. Other screens may still reference the old name, and a project-wide search should find them. A stale import will not compile, so the build itself catches anything I miss. Nothing needs a new test. The thing to check is that the dividers look the same on both screens.